The test classes open with comments like "Issue 5, job 1", which mean nothing to someone reading the tests; they should just say what each class covers. The back-twice-to-quit test also quietly skips itself when the JVM refuses to block System.exit, so the exit step can go unchecked without anyone noticing. It should fail instead.

Each test class describes itself through issue and job numbers. A reader who lacks that tracking context learns nothing from them, so I am rewording each header to name the screens and behaviours the class covers. In this class that is the four tabs, the badge counts and pressing back twice to quit. The other test classes get the same treatment, and in some of those the shared helpers are also being moved into TestSupport.

The exit test installs a NoExit security manager so that the second back press can be caught rather than killing the JVM. Today, if setSecurityManager throws UnsupportedOperationException, Assume.assumeNoException turns the test into a skip. A skipped test reads as harmless, yet it means the final exit step was never checked. I would rather call setSecurityManager directly and let that exception error the test, which makes the gap visible. The Assume import then goes unused and comes out. The JVM settings the tests run under probably need a look, because on newer JVMs a security manager may only be allowed when it is explicitly enabled. Once this is in, a green run should mean that the toast "再按一次退出程序" appeared, the activity kept running after the first press, and the second press really tried to exit.